Voice search in the search bar stops halfway. After I tap the microphone and speak, the recognized phrase shows up in the bar, but nothing else happens: no search runs and no page loads, so I still have to press go by hand. Spoken text should be handled the same way as typed text, with an address opening and anything else searched with the current engine. QR scans have the same gap: scanned plain text is opened as if it were an address. The voice case needs a regression test.

Today the voice button starts the system speech recognizer. ShareManager's listener takes the best result and only calls urlBar.setText with it, so the phrase lands in the bar and stops there. The scanner screen, BdCaptureActivity, hands its result to FrameController.instance.openUrl, which probably treats every string as an address, so scanned plain text never gets searched. The root cause is the same in both places: neither path goes through the "as if typed" route.

For voice I plan to keep setText so the bar still shows the phrase, then pass the phrase to the SearchManager I get from FrameController.getSuggestionPanel(). That SearchManager is probably what the bar uses when text is submitted, so it should choose between address and search the same way. The panel can be null, so I'll check for that. Empty or null result lists already do nothing. For the scanner, loadUrlWithFullScreen looks like the typed-input entry point, and I'll use it instead of openUrl. I still need to check that it really routes plain text to a search.

The test starts the accepted browser, clicks search_box_view_voice_btn and lets it settle. It then checks that the next started-for-result intent is ACTION_RECOGNIZE_SPEECH. It feeds back RESULT_OK with "blue sky" in EXTRA_RESULTS, settles again, and asserts that the current tab's exploreView URL equals the first search engine's URL followed by "blue%20sky". That pins down both that a search happens and that the space is encoded.